On the map screen for a departure, the navigate button builds the route from the driver's stored position to the pickup point, but it does this by overwriting the screen's own pickup and destination values. After one tap they no longer hold the trip's points, so later taps, or anything else that reads them, get the wrong locations. Each tap should route correctly and leave the trip's points untouched. The screen should also not fail when a trip has no encoded polyline.

In the click handler, when `mapType` equals `MapType.DEPARTURE.toString()`, the code assigns `destinationPoint = pickupPoint` and then replaces `pickupPoint` with a `LatLng` built from `preferenceProvider.latitude` and `longitude`. These are the screen's variables, not locals, so the swap persists. On a second tap the destination becomes the driver's position, which is what `pickupPoint` holds after the first tap, and the pickup is set to the driver's position again, so the route collapses to the driver's own spot. Anything else in the composable that reads these two values probably sees the swapped data too. I want the handler to work on its own copies. I'll start local `departurePoint` and `arrivalPoint` from `pickupPoint` and `destinationPoint`, swap only those for departures, and pass them into the nested `let` calls that lead to `openNavigationApp`. That keeps the existing ordering rule, which sets the arrival before the departure point is replaced, and never writes to the shared state.

Separately, `PolyUtil.decode(trips.polyline)` is given a value that can apparently be null. I'll fall back to an empty string, which decodes to an empty point list and so draws an empty polyline rather than failing. A test should tap navigate twice on a departure map and check that both calls get the driver position followed by the original pickup. It should check that other map types pass pickup then destination unchanged, and that a trip with a null polyline still renders.